Text wrapping misbehaves in three ways. When text ends with a line feed, the final line keeps the line-feed character. A line whose width exactly equals the available width gets broken too early. And when the line limit is reached, the "..." abbreviation of the last kept line can use the first line's width instead of the width of later lines. Wrapped and shortened text should fit exactly and contain no stray breaks.

In the newline-splitting loop, the segment is cut at the current index, except on the last character, where it runs through the end. That exception exists so text without a trailing break still gets its last line. But when that last character is itself '\n', the line also takes the line feed. I only need the end-of-text branch when the final character is not a line feed. Otherwise the ordinary cut at `i` already gives the right line. In the wrapping loop, the break test is `currentWidth >= width`, so text that fills a line exactly is pushed to a new line. The test should be strictly greater, so that only real overflow breaks.

The shortening step calls `abbreviate` with `width`. The comment says the newline path has already set that to `lineWidth`. In the path that goes through `wrapInto`, the local `width` is probably still the first-line width, because reassigning the parameter inside `wrapInto` does not change the caller's variable. I could try to carry the updated width back out, but the rule is simpler. The line at `maxlines - 1` is the first line only when `maxlines` is 1. So I pick `lineWidth` when `maxlines > 1` and `width` otherwise, and I fix the comment to match. Tests should cover text ending in "\n" producing no line-feed character in the last line, a word exactly filling the width staying on one line, and abbreviation of a later line when its width differs from the first line's.